The WiFi login test checks the logoff URL, the saved SSID and internet connectivity after a successful captive-portal login. It never checks that the user is told the connection succeeded. It should confirm that a notification naming the connected network actually appears.

Today the test in WiFiTest confirms a successful portal login only through state the code leaves behind. WiFiUtils.getLogOffUrl must point at the backend's /portal/logout, pref_ssid must hold "Riverside WiFi" with its surrounding quotes, and isConnectedWithInternet must be true. The user-facing side goes unchecked. If the "connected" notification broke or stopped showing, the test would still pass. The sibling tests now also assert the stored phone number on the profile, which fits a general tightening of assertions.

I'll get the NotificationManager from the application context and read the posted notifications through Robolectric's shadowOf. Then I'll assert on EXTRA_TEXT of the most recent one. I take the last notification rather than the first because earlier steps may post others. The expected text is "Connected to: " followed by the SSID with its quotes kept. I compare through String.valueOf, since the extra is a CharSequence and may not be a plain String. The test needs imports for Notification and NotificationManager.